When the update check reports the server is under maintenance, the app shows the "系统维护" toast but does not shut down cleanly. It should end its own process at that point and never open the login screen or any other route. Separately, saving an object through the shared storage helpers should report success and read back the same value.

In the launch flow, a maintenance status (the test stub sets update state 2) leads to the toast. I suspect execution then carries on into the normal routing and reaches LoginActivity, so the user sees a login screen on a server that is down. I will end the process with Process.killProcess on the app's own pid right after the toast, and make sure no routing runs before that. Only finishing the activity would leave the process alive and could still let a pending route fire. For the test, I give ShadowProcess a fixed pid of 4242 and assert that this pid was killed. I also check that no LoginActivity is in the device stack once the toast has shown, and I rename the test to match.

The storage extensions write and read in commlib probably do not agree with each other today. Either write does not return true on success, or read does not give back what was stored. I will add a test that writes an ArrayList with the key "" and expects true, then reads it back equal. The key is deliberately the edge case. Both calls run under runBlocking because they suspend.